The embedded WebView extension has several rough edges. Calling WebView_Create a second time while a view already exists brings the old view back but ignores the URL passed in, so the old page stays up. Toggling scroll bars or cookies after a page has finished loading touches the live view from whatever thread the caller is on rather than the UI thread. Calling WebViewDestroy when no view exists crashes. WebViewGetURL can yield null before any page has committed. The "open links externally" check compares URLs by reference, not by content. All of these should behave predictably.

Right now, when isWebViewCreated is above zero, WebView_Create calls mWebView.setVisibility(View.VISIBLE) directly and returns 998. It never loads the new URL. The Javadoc says the view "is shown again", and a caller passing a new URL would reasonably expect that page to appear. The fresh-creation branch already does its work in a viewHandler.post task. So I'll post a Runnable that sets visibility and calls mWebView.loadUrl(WebView_URL) on the UI thread, and keep the 998 return. I'm assuming WebView_URL is assigned from the URL argument before this branch; that still needs a check. After this, visibility changes one frame later, so the test that asserts VISIBLE right after the 998 call needs a frame() first.

WebView_SetScrollBars and WebView_SetCookies have the same threading problem. When isWebViewLoaded == 1, they call setVerticalScrollBarEnabled, setHorizontalScrollBarEnabled and CookieManager.setAcceptThirdPartyCookies(mWebView, …) on the caller's thread. WebView methods are meant to be called on the UI thread. Wrapping both in viewHandler.post matches the rest of the class. Both methods still store the value for the next creation and still return 1. The live update only lands after the UI thread runs, so the tests around these calls each need a frame() before they check the results. The first case, where a page has only started and not finished, must still show no change, since the isWebViewLoaded guard stays as it is. The Javadoc should say the update now goes through the UI thread.

WebViewDestroy calls vg.removeView(r1) and mWebView.destroy() with no guard. If no view exists, mWebView is probably null, or already destroyed, and the call fails. I'll guard the teardown with isWebViewCreated > 0. The three flags still reset to 0 unconditionally. That makes a repeated destroy harmless.

In WebViewGetURL, mWebView.getUrl() returns null until a page commits. tempvar2 then holds null. The documented contract is that the "imking" sentinel gets replaced with either the URL or "", so that a waiting caller stops. Null fits neither. I'll map null to "" and widen the WebView_GetURL comment so it mentions the no-commit case. Calling getUrl() twice is fine here.

The link-interception condition uses url != WebView_URL, which compares string identity. The URL handed to the client will rarely be the same object, so the "not the start page" check almost never holds as intended. Switching to !url.equals(WebView_URL) gives the intended comparison. url comes from the callback and I expect it to be non-null there, so calling equals on it looks reasonable. The rest of the expression, with its single & and | operators, keeps its current meaning, and I'm not touching it.

For tests, I want these pinned down. A second create returns 998 and, after a frame, the view is visible. The scroll-bar and cookie setters have no live effect before onPageFinished. After onPageFinished and a frame, the scroll bars are off and cookies are accepted. It would also be worth asserting that WebViewDestroy with no view doesn't throw. Another useful assertion is that WebViewGetURL gives "" on a view that has no committed page.